The startup test checks more than startup: besides confirming that Iris received the pipelines, it also opens the radial menu and the config screen. Those checks overlap with other tests and make a boot failure hard to tell apart from a UI failure. Each test should check one thing.

Right now `bootsWithTheModAndMalilibRunsItsInitHandler` asserts the two Iris lines from `Game.boot()`. It then goes on to drive the game. It joins a server, holds a wooden axe and presses G, expecting `RadialMenuScreen`. It then sends Escape and `config ellerex`, expecting `ConfigScreen`. That is hotkey and screen behaviour, not init. It also leaves the shared game joined to a server with screens toggled, which can probably leak into later tests. I will cut the test back to the pipeline assertions and narrow its comment to match. I am not moving those calls into another test here. Before I drop them, I still need to check that the radial menu and the config screen are asserted somewhere else. The `IOException` import should go if nothing in the file uses it.

This is part of a wider tidy-up that removes overlapping tests. The timing-based `CommandBackend` test uses `Thread.sleep`, and it goes. Its "total of zero sends nothing" case becomes a scroll check in `WheelEditTest`, which runs through the game instead of calling the backend directly. The ellipsoid case in `SelectionEditorTest` also goes, leaving a test focused on polygons. The boot test should still pin exactly the `lines_xray` LINES line and the "Assigned WE Assist pipelines" log.